The finish-using handlers of the drink items declare local variables that nothing reads. In EnergyDrinkZeroItem these are an unused result of the parent's finish-using call and the entity's x, y and z coordinates. They trigger unused-variable warnings and make the methods harder to follow. The handlers should read cleanly and behave exactly as they do now.

In EnergyDrinkZeroItem's m_5922_, the method first builds retval as a USED_DRINK_CAN stack. It then stores the parent's m_5922_ result in retval1 and reads the entity's coordinates into x, y and z. It then runs EnergyDrinkZeroPlayerFinishesUsingItemProcedure.execute(entity). The procedure only takes the entity, so the coordinates go nowhere. The stack logic after that works on itemstack and retval, not retval1, so that local is dead too. The parent call still matters, because it does the actual consuming, so I keep it as a bare statement and drop only the assignment.

The same pattern appears in EnergyDrinkItem, which I clean up the same way. BeerItem differs: it returns the parent's result as retval, so there only the coordinate locals go. The coordinate getters probably have no side effects, but that is worth a quick check. A test should confirm that a partial stack still hands out a can and that the last drink still returns the can in place.